The K-line chart view has three problems. When every visible value is negative, the main, volume and child min/max ranges come out wrong. A custom time formatter is ignored when times are formatted. Resetting the scroll position compares the offset against the wrong content dimension. Together these give incorrect scaling, labels and scroll placement.

The range reset starts mainMaxValue, volMaxValue and childMaxValue at Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. If every visible value is below zero, no item ever beats that starting max, so the max stays just above zero and the vertical scale is wrong. Starting from -Float.MAX_VALUE matches the comment's intent: the first visible item replaces both the max and the min. formatTime always builds a fresh DefaultTimeFormatter, which ignores whatever formatter the caller set. I'll use getTimeFormatter() instead and lazily install the default only when none is set. That way a custom formatter is honoured and a new default isn't built on every call.

resetScrollPosition compares offsetX, a horizontal offset, against contentHeight. The matching dimension is contentWidth, so I'll compare against that. A test should chart all-negative data and check that the max is the largest negative value. It should also set a custom formatter and check that formatTime uses it, and check the scroll reset on either side of contentWidth.